In the teacher login activity, the Volley response handler copies the response string into a class field, `res`, through a pointless `toString()` call, and uses the field only once to build `loginRecord`. That extra state and indirection make the login code harder to follow. The cleanup should leave login parsing behaving exactly as it does now.

In `onResponse`, the code assigns `response.toString()` to the field `res` and then runs the long chain of `replace` calls on `res` to produce `loginRecord`. `response` is already a `String`, so `toString()` returns the same value. Keeping it in a field means the raw body lingers on the activity for no reason, probably without any other reader, and I still need to check the rest of the class before dropping it. I want to run the `replace` chain straight on `response` and remove `res` from the field declaration list. The other fields there (`user`, `password`, `loginRecord`, and so on) stay as they are.

I could keep a local variable instead, but there's no benefit, since `response` is used only once here. I'm leaving the odd stripping logic alone, including the `"rorerror,"` replacement, because this is only a tidy-up. Behaviour should not change. If the login test compares `loginRecord` for a sample response before and after, that's enough. The registration-request and school-selection screens get the same `toString()` cleanup.